The sign-in test waits for the push registration id to reach the server by reading a "registrationId" field on the user "zhangsan" in the backend's store. This ties the test to where and under what key the server keeps that id, so the wait can time out even when the id did arrive. The test should confirm only that the id reached the server, wherever it is stored.

Right now, after sign-in, the test calls a helper `field("zhangsan", "registrationId")`. That helper locks the `BackendServer.store()` JsonObject, walks its "users" array to find the matching loginName, and returns that key as text. The test then polls until the value equals `JPushInterface.getRegistrationID`, for up to 10000 ms. The point the test makes is that the push id only reaches the server when the new token is in the headers. Which record and key hold it is a server detail. If the server keeps the id anywhere other than a "registrationId" property on that user object, the helper returns null and the wait fails even though the behaviour is correct.

I'll loosen the check so the wait passes as soon as the push id appears anywhere in the store. I'll test this against the store's `toString()`, still inside `synchronized` on the store, because the server thread is probably writing to it at the same time. With that, `field` has no callers, so I'll delete it along with the `JsonElement` and `JsonObject` imports. One thing to keep in mind is that `contains` matches an empty string trivially, so the check is only meaningful if the registration id is non-empty. The test setup probably supplies a real one, but I should confirm that. The test must still fail if the id never reaches the store within the timeout. The launch that follows must still open `MainActivity`.